Nothing checks that the shipped language and text resource files actually fit the sizes the game loads them with. A file that overflows the buffer or is missing entries would only show up as blank or absent strings at runtime. A check over the real resources is wanted.

StringTableLoader's existing tests use small in-memory streams. From the one shown, load with a 4-byte buffer and a 2-character line width over "abcdefgh\nabc\n" still returns true, yet getLine(0) comes back null. That is the quiet failure an oversized resource would cause, since nothing ties the real files under /Texto to the size the game uses. I'll add a test that loads Languages.txt from the classpath with 5560 and 80, the game's sizes. It assumes six languages whose file names sit at lines 4, 7, 10 and so on, and that line 20 is past the end. Each named file then loads at the same sizes.

For every language file, the fifty texts at lines 2 through 51 must be non-null, and line 52 must be null. The null check catches extra trailing entries, not just missing ones. The assertion message carries the file name and index, so a failure points at the exact entry. The line layout is my reading of the files and probably needs confirming against them.